The base class behind the collection-creation error dialog refers to its dependency-injection helpers through short, unclear names such as `f_2`, `b`, `c`, `d_2` and `a`, imported from packages like `g.b.c`. Nobody reading or changing the dialog can tell which Hilt pieces it relies on. That makes the attach, injection and view-model wiring hard to review or debug.

The code should name the real Hilt fragment types directly. The same cleanup is needed in the sibling fragment and dialog bases. How the dialog attaches, injects and builds its view models must not change.

Today `CollectionCreationErrorDialogBase` extends `BaseRequireActionDialogFragment` and implements an interface known only as `b`. It holds a lazily built, volatile manager of type `f_2`, created under double-checked locking. On attach it calls `c.c(...)` with the "onAttach called multiple times with different Context!" message, comparing `f_2.d(wrappedContext)` against the activity. It then wraps the context with `f_2.b(...)` and injects once, guarded by the `injected` flag. The inflater goes through `f_2.c(...)`, the default view-model factory comes from `a.b(this)`, and inside `inject()` there is a bare `d_2.a(this)` call. The logic is sound, but none of these names say what they are. The problem is readability and the ability to match this code against Hilt's documented behavior, not a runtime fault.

The fix is to swap each unclear reference for the Hilt type it plainly acts as. From the way each one is used:
- `b` is `GeneratedComponentManager`.
- `f_2` is `FragmentComponentManager`.
- `c.c` is `Preconditions.checkState`.
- `f_2.d` is `findActivity`.
- `f_2.b` and `f_2.c` are probably the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `a.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.

I could wrap these behind local helper methods or aliases instead. That would only add another layer of indirection. The goal is for the class to read like a standard Hilt fragment base, so I reference the library types directly and keep every method signature, field and comment as is.

Some things need care. The `unsafeCast(this)` call discards its result. It was there before as `d_2.a(this)`, so I keep it rather than quietly drop it, because this change should not alter behavior. The `checkState` condition must stay exactly as it is: `wrappedContext == null || findActivity(wrappedContext) == activity`. It is evaluated before `initializeComponentContext`, so a first attach passes and a re-attach must find the same activity. The single-injection guard stays too. Both `onAttach` overloads can fire, and the null check on `componentContext` keeps wrapping and injection to one run. I have to confirm that the `LayoutInflater` call site maps to the overload taking an inflater and not a context. Picking the wrong one would not compile, or would wrap the wrong object.

The same rewrite applies to `CollectionCreationBetaDialogBase`, `CollectionListFragmentBase` and `CollectionSortDialogBase`. The sort dialog also extends a class imported as `androidx.fragment.app.d_2`, which should become `DialogFragment`. Its imports gain `UnsafeCasts`, which should be checked against its `inject()` body. Other generated bases in the project probably carry the same names and still need a look. The cast to `CollectionCreationErrorDialog_GeneratedInjector` and the `injectCollectionCreationErrorDialog` call stay as they are.

Since the behavior is meant to be identical, the main check is that the module compiles against the real Hilt artifacts. Beyond that, a test should show three things:
- Attaching the error dialog injects its fields exactly once, even when both `onAttach` overloads run.
- Its inflater and `getContext()` return the wrapped component context.
- Re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.